Tapping the button in FolkhoxjguovjaebtowfActivity misbehaves. A single click opens several screens in a row: one screen is opened a second time, and LinvgalgqoxjchsjActivity is launched twice near the end of the handler. That leaves a stack of duplicate activities the user has to back out of one by one. The same handler also runs a name lookup on the svpzuxwvtnxdlrifbnyqlepkn table through a call meant for statements that return no rows. One click should open each intended screen at most once, and the lookup should run as a proper query.

The click handler does a lot in sequence. It runs database work through FirstDbHelper, a second helper and ThirdDbHelper. It schedules delays on executors and writes and reads SharedPreferences. Scattered through this are three explicit-intent navigations. intentY targets XskueynsmmdosxebidxkksbActivity, and its own comment says this starts that activity a second time within the same click, so another start of it probably happens earlier in the handler. intentV and intentU both target LinvgalgqoxjchsjActivity, one after the executor shuts down and one after the preferences read. Every tap therefore pushes duplicate entries onto the back stack.

I plan to delete these three intent blocks and keep nothing in their place. I considered adding single-top or clear-top flags. That would only hide the duplication, and it would still interleave navigation with the database and executor work that follows. Removing the redundant calls keeps the remaining flow as it is. I still need to check that the earlier navigation the intentY comment refers to really exists, so the user still reaches XskueynsmmdosxebidxkksbActivity. I also need to decide whether LinvgalgqoxjchsjActivity should be opened somewhere else or whether dropping both of its launches is correct.

The FirstDbHelper block passes a SELECT with a bound name argument to execSQL. SQLiteDatabase.execSQL is meant for statements that return no data, so a SELECT does not belong there. I will switch it to rawQuery with the same SQL and selection arguments, and close the returned Cursor right away. Nothing reads the result, and closing it avoids leaking a cursor before the finally block closes wdb and dbHelper. The try/finally stays as it is.

The database helpers, executor scheduling, preference writes and the final rotation animation do not change. A test should perform one click on the view and assert that the started intents include XskueynsmmdosxebidxkksbActivity no more than once and LinvgalgqoxjchsjActivity not at all from this handler. It should also confirm that the lookup runs without an exception and leaves no open cursor.